The LogUtilTest polling helpers give up too soon. On slow or heavily loaded machines, the log file or the expected condition can take longer than the allowed wait to appear, so the tests fail for no real reason. Give these waits more time so the suite stops flaking.

In LogUtilTest, waitForFile calls the FileSupplier up to 500 times and returns the first non-null file. waitFor checks a BooleanSupplier up to 500 times, sleeping 10 ms between checks, then asserts the condition. Both give up at that cap, so the upper bound is the only thing deciding whether a slow background write counts as a failure. That bound is fixed, while actual latency depends on the machine. The fix is to raise both caps to 1000 iterations. This doubles the worst-case wait and leaves the happy path untouched, because both loops exit as soon as the file or condition shows up.

I'm keeping the mechanism as it is: same sleep interval, same assertion, no new timeout parameter or shared helper. Making the BRTCAdapterTest loops match (its await, its waitFor, and the screen-capture request loop, which also needs a sleep) keeps the limits consistent across the suite. A failing run now takes longer to report, which is acceptable. Tests should still assert the actual outcome, not timing.